The dance test (J25) clicks the built-in dance rows, the add-dance control pad, the save buttons and the step-limit dialog's button without ever checking that a user could actually see them. performClick works on a view that is off-screen, clipped or zero-sized, so the test can pass while the screen is broken. The test should run at a defined, realistic screen size and assert that each control it taps is fully visible in the window before it taps it. The other journey tests are getting the same treatment.

Right now DanceTest runs at Robolectric's default device configuration. It reaches views through findViewById and getChildAt and calls performClick on them directly. Nothing checks layout or visibility, so a control pushed below the fold, hidden or clipped would still take the click, and the test would still pass. Host already has an onScreen helper that asserts a view is shown, whole and inside the window, after any scrolling parent has brought it in. Host also gains a fixed screen qualifier, Host.SCREEN, and onScreen is being changed to draw the root view and idle the main looper for a number of frames before it checks. That matters here because Robolectric draws no frames on its own, and pagers and drawers only settle as they are drawn.

So I annotate the class with @Config(qualifiers = Host.SCREEN). Every test in it then lays out at the same size the other journey tests use, and the visibility assertions mean the same thing everywhere. Before the clicks I call Host.onScreen on the controls about to be tapped. That covers the second built-in row's name, the up, ring and save controls in AddMyDanceActivity, the save button in AddDanceName, and the bt_know button in the step-limit dialog. For the built-in list I check child 1 instead of child 0, because if the last row is visible the first one almost certainly is too.

I check the whole control pad once, up front, instead of before every step call. This keeps the test readable, and the pad does not move while steps are picked. For the dialog, onScreen uses getRootView, so it should measure against the dialog's own window. I still need to confirm the dialog's root behaves that way. What the test should pin down is simple: any of these controls ending up hidden, clipped or outside the window at that screen size fails the test.